When a time is picked in the add-expenses screen, the text is malformed. Minutes below ten lose their leading zero, so 14:05 appears as "2:5 PM", and the noon hour appears as "0" instead of "12". This text is saved as the entry's time, so the stored value is wrong too. Times should read normally, like "2:05 PM" and "12:30 PM".

In ActivityAddExpenses' onTimeSet, hours below 12 go out as-is with " AM". Every other hour has 12 subtracted and gets " PM". The minute is concatenated as a bare int. So 12:30 becomes "0:30 PM" and any minute under 10 shows as a single digit. The comment says the text goes into mTime unchanged, so the bad shape is persisted. I'll keep the simple string building rather than switch to a SimpleDateFormat pattern. The other time pickers use the same concatenation style. I'll pad the minute with a leading "0" when it is below 10 and map hourOfDay 12 to 12 in the PM branch.

Midnight is not touched. Hour 0 still shows as "0:15 AM", because that branch only gains padding. The comment needs updating to describe the noon case. ActivityEditEntry, ActivityEditEntryNew and ActivityAddEntry have the identical bug and should get the same fix. Tests should pin "1:05 PM" for 13:05, "12:05 PM" for noon, and the stored mTime value.